The production plan entry screen opens several picker screens: product type, supplier, client, department, salesperson, goods list and the single-goods detail. It tells each picker who called it with a bare integer such as 3, 19, 7, 15 or 20. These numbers mean nothing to a reader. They are easy to mistype or to collide with another caller's value, and nothing at the call site shows which branch in the receiving screen they select. The callers should name the caller context they mean, in a way that stays tied to the receiving screen. Behavior must stay exactly as it is.

Each click listener in AddPlanProductActivity builds an Intent, tags it with an origin code under a key, and starts the target for a result. The keys are FROM_INDEX, SELECT_CONTACT_FROM, FROM_INDEX_WORKER, SELL_PERSON_FROM_INDEX, SELECT_GOODS_BEAN_FROM and START_FROM_ADD_SELL_ORDER_SINGLE_GOODS. The codes are plain literals. Supplier, client and seller all get 19, but each number only has meaning inside its own receiving activity. I can't tell from here whether 19 is correct for each of them. The comments like 生产计划 are the only hints.

The cause is that these contracts are implicit. Each receiving activity probably switches on the incoming integer to decide how to behave and what to return. A literal at the call site is therefore a hidden coupling. The same work is going on in AddPurchaseApplyActivity and AddPickGoodsOrderActivity, which are switching to names such as SupplierListActivity.SELECT_SUPPLIER_FROM_PICK_GOODS and GoodsListActivity.FROM_PURCHASE_APPLY. I'll follow the same pattern so the three screens stay consistent.

I'll reference a named constant owned by each target: ProductTypeListActivity.FROM_PRODUCT_PLAN, SupplierListActivity.SELECT_SUPPLIER_FROM_PLAN, ClientListActivity.SELECT_CONTACT_FROM_PLAN, DepartmentListActivity.ADD_PLAN, SellerListActivity.FILT_CONDITION_FROM_PLAN, GoodsListActivity.INDEX_FROM_PLAN and SelectedGoodListDetailActivity.FROM_PICK_GOODS_PLAN. I could instead put local constants in this activity or make one shared enum. Local constants would copy the value away from the code that interprets it, so they could drift. An enum would change the extra's type and force every receiver and every other caller to change at once. Constants on the receiving companion objects keep the Int extra and keep the values next to the switch that reads them.

The key risk is value drift. Each new constant has to equal the literal it replaces: 3, 19, 19, 7, 19, 15 and 20. It must also match whatever branch the receiver currently takes for that number. I need to check that these constants exist in the companion objects with those values, or add them there. Where the receiver's when/if still compares against a raw number, that comparison should probably switch to the same constant so both sides share one source. I'll also check that no two callers of a target get the same value by accident. For example, SelectedGoodListDetailActivity.FROM_PICK_GOODS is 19 for pick goods and the plan needs 20. The request codes, extra keys and the serialized ADD_GOOD_SELECT_LIST / SELECT_SINGLE_GOODS_BEAN payloads stay untouched.

The behavior should be identical, so a test should pin the contract. From the plan screen, each picker launch should carry the same integer under the same key as before. A unit or instrumentation check can assert each constant's value. Beyond that, a quick manual pass through each picker is enough to confirm the returned result still fills the right field.